Callers build the confirmation prompt dialog through several names for the same thing: with, newBuilder or builder; setMessagePadding or setContentPadding; assorted button-style and confirm/cancel setters; create or build. The builder should offer one consistent vocabulary, and every call site should use it, so the dialog is predictable to write and maintain.

In this bottom dialog, the unsaved-changes prompt already starts from PromptDialog.builder. It uses setMessage, setMessageGravity, setPositiveStyle, setNegativeStyle and the positive/negative button setters. The only holdout is setMessagePadding, which sets the four padding dimens around the message. Other callers mix in setContentPadding, setPositiveButtonStyle, setConfirmStyle, setCancelButton, create() and showDialog(). The builder is settling on one name per operation, and setPadding is the chosen name for message padding. So the fix here is a one-call rename. The arguments stay in the same order: start 16dp, top 23dp, end 16dp, bottom 23dp.

I am renaming call sites instead of leaving old aliases in place. Aliases would keep the inconsistency alive. The cost is that every other caller must move in the same change, or the build breaks. I still need to check that setPadding applies to the message area and not the whole dialog, so the layout stays the same. A test or visual check should confirm the padding, centred gravity and both button handlers are unchanged.